The feedback screen's reply handler recognises the addFeedback response by the bare number 306, and many other screens match their replies the same way. These magic numbers are hard to read and can silently drift from the request codes they stand for. Each handler case should name the request it answers.

Right now FeedBackActivity's handleMessage switches on msg.what, and the addFeedback reply is matched by the literal 306. Nothing in the code ties that literal to the request itself, so the comment is the only link. The request code presumably already has a named entry in HttpConstant, since the other screens are moving to names like URL_VIEW_MSG, URL_SELLER_LOGIN and URL_GET_AUCTION. Referring to that constant keeps the sender and the handler in step. A local constant inside the activity would only copy the number again. An if/else chain isn't needed, because a case label just has to be a compile-time constant, and a static final int from HttpConstant is one.

What changes here is the HttpConstant import, the case label, and a comment that now names the constant instead of the number. Behaviour has to stay the same: the toast is still shown from getMsg, and the screen still closes only on success. This is only safe if URL_ADD_FEEDBACK equals 306, and I still need to check that. A test should send a message with what set to the constant and confirm the toast appears and the screen finishes on success.